In the market section, picking the second tab on the market's own tab strip, which the test name calls "ChiNext", does not reliably bring up that page's share list. The page the strip points to should become active straight away and show its shares, with 蓝湾新材 as the first row, so users see data as soon as they choose the tab.

When a tab is selected on the market fragment's hq_tab_layout, the hq_view_pager is moved to that page by the one-argument setCurrentItem. UPViewPager inherits that from ViewPager, which smooth-scrolls. A smooth scroll settles only as frames draw, and UPCommonViewPager probably activates a page only once the pager has settled. So the target page can remain inactive and never load its list until something draws frames. I want selection to jump. The cleanest place is UPViewPager itself: I override setCurrentItem(int) to call super.setCurrentItem(item, false), so every tab-driven switch settles at once. Hunting down each caller that links the tab strip to the pager would be messier. Code that calls the two-argument form still controls its own animation, and swipe scrolling is untouched.

To pin this down I add a test to MainActivityTest. It starts a TafServer and points TafSession at it, builds MainActivity, and clicks main tab 1. It then selects the strip's tab 1, gets page 1 from the UPCommonPagerAdapter, and asserts that its first row reads 蓝湾新材. The server is stopped in a finally block.